The likes view model on the party screen still starts its fetch through the old, unclearly named launch and scope helpers. The other party view models go through a shared launcher and view-model scope. Likes loading should work the same way, so that the screen's requests stay consistent and readable.

Right now loadLikes checks partyID with qb.g_2.j. It then passes a FetchLikesTask to t4.c_2.e, with gc.w_2.w(this) as the scope, a null context, 0 and a mask of 3. The sibling classes in this package, CommentViewModel, PartyViewModel and the dialog and click listeners, now launch through TeaCipher.startCoroutineDefault and take their scope from ViewModelScope.of. The likes path is left as the odd one out. I want the same call shape here and nothing else changed, so the null, 0 and 3 arguments stay exactly as they are. The fetch should start with the same defaults. I still need to confirm that the new launcher treats those arguments the way t4.c_2.e did.

The other task constructors are being reordered to (id, viewModel, null). FetchLikesTask already takes (str, this, null), so I leave that call alone. The qb.g_2.j null check also stays, matching loadComments. A test should pin down two things. A null partyID must still be rejected before anything is launched. A valid ID should run FetchLikesTask in the view model's scope and fill likesResult.